The test driver launches an activity in two places: the public start method, and the loop that follows intents fired by a running screen. Both copy the same class lookup, layout queuing and setup steps. I want one shared path, so the two cannot drift apart and launched screens behave the same as the first one.

Right now `start(Intent)` resolves the component class with `Class.forName(...).asSubclass(Activity.class)`, calls `layOutNewWindowsNext()`, and pushes `Robolectric.buildActivity(cls, intent).setup()` onto `stack`, then settles for 1500 and returns. The intent-following loop repeats those three steps by hand inside a try that turns `ClassNotFoundException` into an `AssertionError` naming the unknown activity. If someone changes how a new window gets its first layout, they could easily fix one copy and miss the other.

I'll pull the three steps into a private `open(Intent)` that declares `ClassNotFoundException`. That way each caller still handles the failure its own way. `start` lets it propagate through `throws Exception` and still settles afterward. The loop keeps its try/catch and its message. The ordering has to stay the same: layout queued before `setup()`, and the push happening after setup. Existing tests that start activities and follow intents should pass unchanged, since this is only a refactor.